The aligned text view widget is referenced as AlignTextView2 from two packages, com.ralbevex.fast.widget and com.ralbevex.fast.widget.view. Screens and dialogs use whichever one they happen to import. We want one shared widget used everywhere so alignment behaves the same and only one class needs maintaining.

The channel-fee dialog in WithdrawalsCashActivity inflates DialogSimpleTipBinding. It sets the content text, then calls tvContent.setAlign with AlignTextView2.Align.ALIGN_CENTER from the widget package. SetSafePasswordActivity and ComplaintRecordActivity bind to the copy in widget.view, while the view bindings for dialog_simple_tip, dialog_add_bank_tip and the comments item use the widget copy. I want one class, ProvinceAlignTextView in com.ralbevex.fast.widget. A Kotlin typealias is not an option because the Java activities and their ButterKnife bindings cannot use it.

The Align enum lives inside the widget, so every setAlign caller has to switch along with the field types. In this activity that means the import and the ALIGN_CENTER reference. The layout XML tags probably need the new fully qualified name too. The binding comment warns that a mismatched view throws ClassCastException, and findRequiredViewAsType checks the class as well. Any other code that still uses the old Align enum needs a look. A test should open the fee dialog, the safe-password screen and the complaint record screen without a cast failure and confirm the centred alignment still applies.